Two helpers in Mdm give wrong answers. The default audio test mode picks its branch by comparing Android release names as strings. On a device reporting "15", that sorts below "4.4.2", so a modern device falls into the oldest configuration with the MIC input instead of normal mode with voice communication. The saved section settings go wrong the same way. Separately, getAmrDuration returns odd values: one millisecond short when the frame walk ends, a size-based guess added otherwise, and -1 for an empty file. It also creates the file when it is missing. Both helpers should behave predictably.

In configAudioTestMode and SaveAudioMode, the AUDIO_TEST_MODE_DEFAULT case decides on the platform level with Build.VERSION.RELEASE.compareTo("4.4.2") and then compareTo("4.2"). That is a character-by-character comparison. "15" compares below "4.4.2" because '1' is less than '4'. So a current device lands in the final branch: input "MIC", AEC mode 0, and whatever the section values are there. The existing test records this as expected. I want the comparison done on Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1, which are the API levels of 4.4 and 4.2. Parsing the release string into numbers would also work, but it is fragile with names like "15" or vendor suffixes. SDK_INT is already an integer meant for exactly this. Both methods have to change together so the live configuration and the saved sections agree.

getAmrDuration starts duration at -1 and walks frames from offset 6 while pos <= length. If a read at pos fails, it overwrites duration with (length - 6) / 650 and breaks. In either case it then adds frameCount * 20. A walk that overshoots the end therefore yields frameCount * 20 - 1. A walk that lands exactly on the end gets a byte-based bonus stacked on top of the frame count. An empty file gives -1. The fix is to start at 0, drop the size-based estimate, and simply break on a failed read. The result is then always frameCount * 20.

The file is also opened with mode "rw". That needs write access and silently creates a missing file. Reading a duration should never create anything, so I open it with "r". A missing file then raises FileNotFoundException, which the method's IOException signature already allows. Callers that relied on -1 for empty files will now see 0. Those call sites probably still need a look.

Edge cases are worth checking. A truncated last frame still counts, because the header byte is read and pos simply jumps past length. An empty file never enters the walk, because pos 6 is already past its length, and returns 0. The walk over a long, exact file must not gain the length/650 extra. Fifty 12.2k frames ought to give exactly 1000.

The tests should pin down the following. On the Robolectric SDK, the default mode should give MODE_NORMAL, STREAM_VOICE_CALL, VOICE_COMMUNICATION and AEC 0. SaveAudioMode for the default should write SYS, SYS, VoIP, SDE. For AMR, the expected values become 40 for the short-frame case, 1000 for fifty frames, and 0 for an empty file. A missing path should throw FileNotFoundException and still not exist afterwards.